The README's start command runs the app under Robolectric and saves a picture of the first screen, but the map area in that picture is still empty or shows loading tiles. It should show the real online map tiles once they arrive from the map service, so the picture shows what a user would actually see.

Right now RunApp measures and lays out the decor view, makes a bitmap and draws into it once, then writes it as a PNG. That single draw is the moment the map first asks for its tiles, so they cannot be there yet. Under Robolectric nothing triggers another draw on its own, so the saved image never has the tiles. I will draw once to start the tile requests. Then, up to a 10-second limit, I will idle the main looper and sleep 500 ms per round, until TileCache.downloadedBytesSession is above zero and has stayed the same between two rounds. After that I draw again. This follows the new MainSmartMapsTest, which also watches downloadedBytesSession.

The edge cases: if nothing downloads, or the downloads keep coming, the loop stops at the time limit and I still draw and save whatever is there. TileCache needs to be imported. Comparing pixels, as the test does, would fit RunApp less well, because RunApp only prints a screenshot and asserts nothing.